The goal journal screen sometimes crashes when the journal fragment is swapped in after the activity has already saved its state, for example when the user backgrounds the app mid-load. The screen should show the journal fragment without crashing in that situation.

Inside GoalJournalActivity, the method that builds JournalGoalFragment puts userId and the reportee-tab flag into its arguments. It then replaces the content of journalContainer with commitNow(). Right after that, it wires the TabLayout to the ViewPager the fragment provides, so the transaction has to finish synchronously. commitNow() throws IllegalStateException if the FragmentManager has already saved state. That is probably what happens when this method runs late, such as from an async callback after onSaveInstanceState.

I'll switch to commitNowAllowingStateLoss(). It stays synchronous, so the tab setup still finds the viewpager, but it no longer throws after state is saved. Plain commit() or commitAllowingStateLoss() would defer the transaction and break the findViewById on the viewpager. The cost is that this replace may not be restored if the process dies. The fragment is rebuilt from the intent and arguments anyway, so that seems acceptable. A test should call this method after the activity has saved state and check that it does not crash and that the fragment is attached.